The password presenter's setPassword request chain uses unclear single-letter calls and scheduler references that do not read as the project's RxJava setup. The chain should clearly run the request off the main thread and deliver the result on the main thread, so it can be maintained and checked.

Right now setPassword takes the setPsw observable from NetEngine.getService(), then calls .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), and finally .b(new SB(...)). It is unclear what those calls and scheduler holders mean. From their position they probably stand for choosing the I/O scheduler, observing on the Android main thread, and subscribing. The SB subscriber's handleResult toasts the message and calls showLoading on success or hideLoading on failure. That touches views, so it has to run on the main thread.

I'll write the chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same SB. That needs the rx.schedulers and rx.android.schedulers imports. I'm keeping the behaviour intact rather than reworking the presenter. The other presenters that use the same pattern get the same rewrite.

A test should check that the request is subscribed off the main thread and that handleResult runs on the main thread. It should also check that the subscription still goes through addSubscription.